The trade placement parameters sent to placeTrade are assembled by hand in three places: CreateOrderPresenter, NewCouponLossPresenter and TradeService. Each copy can drift, for example by adding a field in one and forgetting the others. All three should send the same map, defined once.

In createOrder, CreateOrderPresenter builds a HashMap. It always puts skuId, openDirector, quantity and type. It adds couponId, couponAmount, slPrice and tpPrice through a local putIfSet helper. NewCouponLossPresenter and TradeService build the same map with explicit null checks. The map describes the order, so I'm moving it onto CreateOrderInfo as a toParams method rather than sharing putIfSet between presenters. Every caller already holds the bean, and a new field would then be added next to its declaration. toParams skips only null optional fields. I still need to confirm that putIfSet means exactly "not null" and does not also skip something like zero. If it does, this presenter would change what it sends.

Other code in this file may still use putIfSet, HashMap or Map, for example createFollowOrder. I'll keep those unless they are now unused. A test should cover two things. First, toParams always includes the four required keys. Second, each optional key appears exactly when its value is non-null.